The indexing and query code uses cryptic local and field names like `l`, `st`, `me`, `iDs` and `id`, which makes it hard to read and maintain. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

In getIndexedDatasources, the list returned by index.getIndexedDatasources("", filter) goes into a local named `l`. The loop then wraps each entry in a DataSourceSearchResult and puts it into the QueryResults. A one-letter name like `l` reads badly and is easy to confuse with `1` or `I`. The same naming appears elsewhere: the results list field in QueryResults, the term set in Index, the JSON holder in IndexedFeature, and the loop variables in Configuration and Index. I am renaming `l` to `indexedDatasources` here. This is a pure rename.

The open/close handling in the try/catch stays exactly as it is, and so does the rethrow. I am not restructuring it, for example into try-with-resources, because that would change behaviour, and behaviour is not what this task is about. Since QueryResults' `results` field is package-visible rather than private, other references to the old field name probably need checking. Existing tests only need to keep producing the same JSON output, including the empty "results": [] case.